Robolectric tests that log in through the shared helper become order-dependent. The emergency list is skipped on later tests because a stale "last update" date survives in the app's shared preferences while the database starts empty. Each logged-in test should see the list fetched fresh, as on a new install.

Today logInToMain grants the call and audio permissions, touches app.databaseRepository, and sets the first-time permission flag in appPreferences(app) so the app goes straight on like a returning user. Then it drives LoginFragment. The preferences come from an app-held singleton that outlives a single test, while the database is fresh each time. The emergency-list last-update date written by an earlier test therefore probably makes the app think the list is current and skip the fetch, leaving the new database empty. The simplest fix is to remove that date in the same edit that sets the flag, before StartActivity is built. I don't want to clear all preferences, because that could drop other state the helper relies on. Other copies of logInToMain that did the same thing are going away, so this helper is the one place to fix. A test should log in twice in one run and check that the emergency list appears both times.